Machine-status percentage calculation fails when there is no segment list, and sorting segments by duration sometimes fails or orders items wrongly, especially when two segments have equal durations. Percentages should come back as 0 when there is no data, and sorting should be stable and consistent.

The share calculation sums getTimelong() over mcList straight away, so a null mcList throws instead of giving a result. When there are no segments, the sensible share is simply 0, so I return 0 before the loop. I leave the empty-list case alone. In McListBean.compareTo, the current code compares o.getStatusTimeMs() with the raw field statusTimeMs. The field may not be computed yet, because the getter is what computes and caches it. Also, the ternary never returns 0, so equal items each compare as less than the other. That breaks the Comparable contract, and sorting can fail with a contract violation or give an arbitrary order.

I call getStatusTimeMs() on both sides and use Long.compare with the arguments reversed. That keeps longer durations first, returns 0 for ties, and avoids subtraction entirely. Tests should check that a null list gives 0, that compareTo is antisymmetric and returns 0 for equal durations, and that sorting puts longer durations first.